When a visit's equipment data is copied into the editable working tables, repairs for the outlet's equipment are copied only if at least one work (breakage link) is already attached to them. Repairs without works never reach the edit tables, so they are missing from the visit screens and cannot be viewed or continued. Every repair for equipment located at the outlet should be copied, whether or not it has works yet.

Right now the statement that fills tblPOSRepairs_E selects from tblPOSRepairs joined to tblPOSLocation on Pos_id, limited to l.OL_Id=[outletId]. It also adds an EXISTS subquery against tblPOSRepairsBreakagesLinks, so only repairs with at least one row there get in. The comment above it even says "only repairs with works". A freshly created repair, or one whose works were all taken off, has no link rows and is silently left out of the edit copy. I want the outlet filter alone to decide. So I will drop the EXISTS clause and shorten the comment to just "For repairs". INSERT OR IGNORE and the column list stay as they are. I prefer this to generating placeholder link rows or doing a separate pass for repairs without works, because the restriction is the only thing excluding them. The following statement copies the breakage links themselves and can stay untouched. A repair with no links just gets no rows there.

The same query is duplicated in another DbPosEquipment variant, and it needs the identical edit so both stay consistent. Whatever writes _E back to the main tables, and any screen that reads repairs expecting works, probably should be checked to confirm an empty works list is handled. A test should seed an outlet with one repair that has links and one that has none, run the copy, and assert both land in tblPOSRepairs_E. It should also check that link rows are copied only for the first, and that repairs for equipment at other outlets are still excluded.